Right after `LoginStateHandler` is built, an explicit `setLoginState` call can be undone. The initial load from DataStore runs in the background. If it finishes after a caller has already set the state, it writes the older persisted value over the newer one. A user who just logged in or out can then see the wrong state in memory. An explicitly set state must always win over the value loaded at startup.

In `init` the handler launches a coroutine on `ioDispatcher`. That coroutine reads the persisted state, falls back to LOGGED_OUT on a missing key or on failure, and assigns the result straight to `_loginState.value`. Meanwhile `setLoginState` writes `_loginState.value` immediately and only then persists. Nothing orders the two writes. If the load finishes after a `setLoginState` call, it overwrites the fresh in-memory value with whatever DataStore held before. That could be the stale value, or LOGGED_OUT if the read failed or found no key. The in-memory state then disagrees with what the caller just set.

My fix is to record that the state was set explicitly, and have the loader apply its result only when that flag is false. The check and the assignment have to be atomic against `setLoginState`'s flag-and-assign. So I guard both with a coroutine `Mutex`, using `withLock` since both sides already suspend. A plain volatile flag would leave a window between the check and the write. I considered comparing against the initial LOGGED_OUT value, but that breaks when a caller explicitly sets LOGGED_OUT. The persisting path in `setLoginState` stays the same, and so does the GA4 call.

A test should call `setLoginState(LOGGED_IN)` while a slow loader is pending, then let the loader return a different value. It should assert that `loginState` keeps LOGGED_IN. A second test should check that the loaded value is still applied when nothing has set the state.